The spelling tile view class is hard to read. Its constructor argument, its flags and its locals have names like s, b, b2, n and o. Anyone reading updateStatus, checkAnswer or the Companion's allCorrect has to work out from each use what a parameter means, even though the comments already describe the intent: whether the slot is filled, whether it is highlighted, whether the answer is correct. I want these names to say what they hold, and I want needless casts and temporaries gone, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring layout and helper classes.

Right now the constructor takes a String s and stores it as expectedCharacter. updateStatus(boolean b, boolean b2) uses b to pick between the filled and empty status. When b is set, it blanks the tile and uses b2 to choose colorPrimary or md_grey_100. When b is clear, it either re-applies the existing character through a temporary local or falls back to the grey empty look. checkAnswer stores the result of Intrinsics.areEqual in b, colours the tile green or red, and posts a delayed reset. allCorrect folds every tile's result into another b. The static updateStatus$default helper takes (view, b, b2, n, o) and forces b2 to true when bit 0x2 of n is set.

Nothing is broken. The problem is only how the code reads. The comments already explain that the first flag means "filled", which here means blanked, and that the second flag picks the highlight colour. So I can rename straight from what the code and comments already say: expectedCharacter, filled, highlight, correct, allCorrect, and for the default helper view, filled, highlight, mask and marker. Naming the first flag "filled" keeps the odd "filled means blanked" meaning that the comment warns about. I'm not renaming it to something like "clear". That would change how the method reads against getFilledStatus, and the comment is written to match the current name.

I also drop two pieces of noise. The explicit (Runnable) cast on the anonymous Runnable passed to postDelayed is redundant, because the anonymous class is already a Runnable. The temporary `final String character = this.character` before setCharacter adds nothing either, so I pass this.character directly. That temporary also shadows the field name, which is exactly the kind of confusion I'm removing. I'm leaving the (CharSequence)" " cast on setText alone. It is harmless, and I want this pass to stay a naming cleanup.

The behaviour-sensitive spots need care so nothing shifts. In allCorrect, checkAnswer must stay on the left of &&. Otherwise, once one tile is wrong, later tiles would stop being checked and coloured, and the comment there depends on that order. The mask test in updateStatus$default must still be `(mask & 0x2) != 0x0`. The LOCKED_STATUS early return stays first in updateStatus. checkAnswer still uses the null-safe areEqual, and its delayed updateStatus(true, false) still runs after 1000 ms on a Handler bound to the caller's Looper. None of that logic changes; only identifiers do.

Parameter names are not part of the Java call signature, so callers of the constructor, updateStatus and updateStatus$default need no edits. The same goes for the sibling cleanups in SpellingKeyCharacterView, PrefsHelper and SentenceAdapter, which follow the same pattern: meaningful parameter names, redundant casts dropped, temporaries folded. Reflection or named-argument use from Kotlin could in principle depend on parameter names, but Java parameter names are probably not visible that way here. A quick search for Kotlin callers using named arguments would settle it.

Tests should confirm the behaviour is unchanged. updateStatus(true, true) blanks the text to a space, clears character and uses colorPrimary. updateStatus(true, false) uses md_grey_100. A locked tile ignores both. checkAnswer returns true when character and expectedCharacter are both null and colours the tile green. allCorrect returns false when any tile is wrong, yet still invokes checkAnswer on every tile, including those after the first failure. The default helper with mask 0x2 behaves like highlight = true.